In the user medal fragment, several local variables carry the "m" prefix that the project reserves for member fields: mResult, mInflater, mLineView and mQuShareUtil. One local is also misspelled as medaInnerLayout. Inside long anonymous callbacks these names make locals look like fields, and they are easy to mistake for real fields such as mLoopLayout or mController. The locals should get plain, accurate names, and the spelling mistake should be fixed. Behaviour must not change at all. The same naming slip in the course fragment's banner helper should be tidied up too.

The AjaxStatus callback in this fragment parses the response into a UserMedalResult, which is stored in a final local called mResult. If that result is non-null, the callback fills in the avatar, the name and the three medal counts. It then gets a LayoutInflater, held in mInflater, and builds one row per Medal. Each row has a LinearLayout called medaInnerLayout, which is hidden in one branch and given the id 10010 + i in another. Each row also has a line View called mLineView, which gets the id 20010 + i and a height equal to the detail layout's measured height minus 50. The share click listener separately creates a QuShareUtil in a local named mQuShareUtil, keeps its controller in the field mController, and calls share.

Nothing here is functionally wrong. The trouble is that the code lies about scope. The project uses "m" for fields: mActivity, mContext, mLoopLayout, mController, mUserName and others. Applying it to locals blurs that rule exactly where it matters most, inside anonymous inner classes that capture final locals and fields side by side. The share listener shows this well: a local mQuShareUtil sits right next to an assignment to the field mController, so it looks as if two fields are involved. medaInnerLayout is simply a typo.

I will rename the locals to medalResult, inflater, lineView, shareUtil and medalInnerLayout. I considered turning some of these into real fields so the prefix would become accurate. That would change lifetimes for no benefit. A new QuShareUtil is deliberately created on every click, and only its controller is kept, so that onActivityResult can forward results. Making the helper a field would keep an extra object alive and could confuse that flow. Dropping the prefix is the honest fix. For the result I chose medalResult over plain result, so it cannot be confused with the parse call or with AjaxStatus.

The edge cases are about scope rather than values. Every renamed local is captured by an anonymous listener or used inside the loop, so each reference has to be updated consistently. medalResult and medalInnerLayout stay final, because inner classes capture them. I also need to check that no new name shadows an existing field or another local in the same scope. In particular, no field should already be called inflater, lineView or shareUtil. The final Medal local inside the loop stays as it is, together with its comment about each listener keeping its own medal. The ids 10010 + i and 20010 + i, the 50px subtraction and the "枚" suffix all stay unchanged.

The same pattern shows up in the course fragment's getCustomBanner. There a local View named mCustomBanner is inflated, mBanner (a real field) is looked up from it, and the view is returned. Renaming it to customBanner keeps the two fragments consistent. Whether other fragments follow the same pattern still needs a look, but I will keep this change to these renames.

Since this is a pure rename, the compiler is the main check. After that, a quick manual test should confirm that nothing changed. The medal page should still show the header and counts when parsing succeeds and stay empty when it fails. A null medals array should still leave the list empty while filling the header. Tapping a medal should still reveal that row's own detail. Sharing should still produce the same title, content and a link ending in "/user/<id>/medal". In the course fragment, the banner should still inflate and bind mBanner.